Reopening the settings screen does not reliably restore what was saved. The gmina spinner gets its saved selection before the area spinner and its adapter are set up, so the saved area and its street description can be lost or reset. The screen should show the saved gmina, the saved area within it, and that area's streets.

Right now onCreate reads the Gmina and Obreb values from sharedPreferences and immediately calls spinner.setSelection(gmina). This happens before the switch fills spinner2Data and opisy, and before adapter2 is created and attached to spinner2. The activity handles spinner item selections, and choosing a gmina probably rebuilds the area list and resets the area choice. So applying the gmina selection that early probably either runs against a spinner2 that is not ready yet or later overwrites the restored obreb.

I will leave the reads where they are, because the switch needs gmina to pick the area list. I will move spinner.setSelection(gmina) so it runs after spinner2.setAdapter(adapter2) and directly before spinner2.setSelection(obreb). That way the area restore comes last. The existing comment about the index order of R.array.gminy still applies, and I will update the earlier comment to describe the new ordering. A Robolectric test should store a gmina with a non-zero obreb and then open the activity. It should check both spinner positions, the spinner2 item count, and the streets text. A second test should confirm that changing the gmina by hand still resets the area to the first item.